Translating a pure-digit string that is too large for an int, such as "12345678901", should return the number unchanged instead of failing. Collecting a word when the saved word.json holds malformed content silently replaces the file with a fresh array, losing earlier entries while still reporting "收藏成功". A failed read, parse or write should leave the file untouched and not claim success.

Right now the digit-only path in TranslateActivity calls Integer.parseInt and then StringUtil.intToChinese. A string like "12345678901" goes past int range, so parseInt throws NumberFormatException. I want to catch that and let the raw string go to the translator. The WebApiJobsTest expectation is that it comes back as "12345678901". In the collect handlers, both TranslateActivity and yhyl, every step swallows its exception and then carries on. When the stored JSON doesn't parse, the array from earlier is still empty, the empty array gets written over the old file, and the success toast appears anyway. The fix is to return from each catch, and the write failure should also show a toast.

The test should write "[{" into word.json, then trigger collect through the 收藏 tap on the translate screen and through yhyl_iv3 on the other screen. After that it asserts the file still reads "[{". I could try to salvage partial JSON, but keeping the file as it is is simpler and doesn't lose data. The same pass also extends intToChinese past four digits, splitting at 万 and 亿. That needs its own unit cases, 100010 and Integer.MAX_VALUE.